Goods in the points shop that cost no points do not open their exchange screen properly today. They should open like any other item, with the total shown as "0积分", so that free goods can be redeemed like the rest. This should be covered by a test next to the existing J42 cases, including the one for goods dearer than the balance.

The J42 tests in IntegralJobsTest reach the exchange screen by walking through the points list. One exchanges an item and expects the balance to reach "0". Another checks that goods dearer than the balance are refused with the back-end's message. No case covers an item whose price is "0". The exchange screen probably treats a zero price as something to refuse or mishandle rather than as a valid total. I still need to look at how IntegralExchangeActivity reads the price and computes the total.

I will test the screen directly, not through the list. I build an Intent with "integral_shop_info" set to an IntegralShopInfoData with id "1" and price "0", and "integral_total" set to 200. I then bring up IntegralExchangeActivity with Robolectric.buildActivity(...).setup(). This ties the case to the screen's own handling of a free item, with no dependence on what the fake server's list holds. It needs imports for Robolectric and IntegralShopInfoData. The balance of 200 is above the price, so the test stays clear of the refusal path. The test should assert that txt_shop_total_price reads exactly "0积分", which shows the screen opened and priced the item at zero instead of failing or closing. Whatever production change makes zero a valid price must leave the existing refusal for items dearer than the balance unchanged.